The What's New panel reads its text and current language through its own translation helpers. Other screens, such as the settings card and the feed header, each use yet another helper. Because of this, nothing guarantees that every screen shows the same language after the user switches it, and the fallback for a missing string differs from place to place. The panel should take its titles and its date language from the app's one shared translation source. A key missing in the chosen language should fall back to English, as the rest of the app does.

Today WhatsNewContent gets its header title from Texts.get, choosing "whatsNew.all" or "whatsNew.title" depending on showAll. It formats each release date with AppLocale.current(), compared against AppLanguage.Fr. French gets "d MMMM yyyy" and every other language gets "MMMM d, yyyy", using the locale of the current language. The settings card goes through Strings.tr and the feed header through Localizer. So at least three lookup helpers and two language enums exist side by side. That split is the real problem: a language change or a missing key can behave differently per screen.

I want this file on the shared i18n module. Titles come from I18n.t. The date decision compares I18n.current() with Language.Fr and takes the locale from I18n.current().locale. I18n.t looks in the current language first, then English, then returns the key itself. setLanguage treats "auto" or an unknown code as the device language, falling back to English. I still need to check that Language carries a locale field just as AppLanguage did, because the date formatter depends on it. The French-first branch and the catch that shows an unparseable date unchanged both stay as they are.

While I'm here, the inline markup parser uses an unclear pair-of-three type, d2.p_2, read through fields d, e and f. It reads match ranges through fields d and e. The other files are moving to kotlin.Pair and kotlin.Triple, so I'll build parts as Triple(text, bold, code) and read them with getFirst, getSecond and getThird. The range bounds become getFirst() and getLast(). I'd rather do this than keep the field access, because getLast() says plainly that the end is inclusive. The existing comment depends on exactly that: for "Use `x` now" the match spans 4..6 and position moves to 7. Mixing up getLast with an exclusive end would drop or duplicate a character, so I'll keep the "+ 1".

The parser has edge cases to keep. When two matches touch, getFirst() equals position, so the strict greater-than check skips the empty plain part. The tail is added only while position is below item.length(), so an item ending in a match adds no empty part. A match with a non-empty first group is bold and any other is code. The render loop checks bold before code, and the parser never marks one part as both. The element order inside each Triple must stay (text, bold, code), or the casts to String and Boolean in the loop fail at runtime.

Other places need the same migration: the settings card moves from Strings.tr to I18n.t and passes its "n" placeholder as a kotlin.Pair array. The feed header drops Localizer. The remaining callers of Texts, AppLocale and AppLanguage need a search so the old helpers can go. The translation maps also have to be loaded from the JSON assets at startup; I18n's comment gives that job to ArticleApp, and I need to check it does.

A test should pin down the following. With English loaded, the header shows the "whatsNew.title" text when showAll is false and the "whatsNew.all" text when it is true. A key missing from French shows the English string, and a key missing everywhere shows the key. A date such as "2024-03-05" renders day-first under French and month-first with a comma otherwise, and an invalid date string comes back unchanged. Parsing "Use `x` now" gives three parts: plain "Use ", code "x", and plain " now". Two adjacent matches produce no empty part between them.